When the share-content request comes back with a body that is not valid JSON for the expected share response, the weight honor share screen crashes during parsing. It should instead behave like any other failed share attempt: show the usual failure message and keep the screen usable.

Right now parseShareContentResp hands the raw server string straight to gson.fromJson for ShareContentId. If the body is malformed, or is some error page instead of JSON, Gson throws, and nothing around the call catches it, so the activity goes down. The method already has a null branch: per the existing comment, a server message or an unparsable body is supposed to go to FAIL_CONNECT, where a fixed toast is shown. The exception path just never gets there.

The smallest fix is to wrap only the fromJson call, catch JsonParseException (which covers JsonSyntaxException), and set shareResult to null so the existing null handling runs unchanged. I don't want a broad catch of Exception here, because that would hide real bugs further down. An empty or null body probably already yields null from Gson, so it should reach the same branch. A test should feed in a non-JSON string and check that FAIL_CONNECT is dispatched with no crash, and that a valid response with code "0" still passes the share id on as QUERY_SHARE_ID.